The uric-acid history list in this fragment breaks when loading later pages fails. If the server returns a non-200 code while the user is scrolling for more, the whole list is swapped for the "no data" view, even though the earlier pages loaded fine. On a network error during paging, the loading footer stays stuck at the bottom, and the page counter has already moved on, so that page is skipped. Requests also keep running after the view is torn down. A failed page should leave the existing list in place and be retried on the next scroll, and leaving the screen should stop pending requests.

The load method adds a loading footer when appending (not on reset). It then subscribes to `getIndexMeanData("uricacid", PAGE_SIZE, currentPage)` and drops the subscription. In the success callback, any non-200 code shows `no_data_ll` and hides `list_item_ll`, whatever `isReset` is. So a failure on page three wipes out pages one and two. The error callback only calls `DataErrorDeal.dealErrorData` and `endLoad()`. It never removes the footer, and it leaves `this.currentPage` advanced. The counter is probably bumped before the request, since the error path should undo it, so the next scroll asks for the page after the lost one. That is worth checking where `currentPage` is incremented.

I'll branch on `isReset` in both failure paths. On a reset, the empty state is still correct. When appending, I'll step `currentPage` back so the same page is fetched again on the next scroll, and in the throwable path I'll also call `indexMeanAdapter.removeLoadingFooter()`. I need to check whether the non-200 branch already drops the footer before that else, because the success handling above probably does. If it doesn't, the footer would linger there too.

I'll keep the subscription in a `CompositeDisposable` field and call `clear()` in `onDestroyView`, before super. I use `clear()` and not `dispose()` because the fragment instance can get its view back, and the container should stay usable for new requests after that.

A test should check four things:
- A failed append keeps the visible list and removes the footer.
- After a failed append, the next load requests the same page number.
- A reset failure still shows the empty view.
- A response arriving after the view is destroyed touches nothing.